When a user leaves the pregnancy stages screen, or one of the similar list screens, while its data is still loading, the app can crash or misbehave. The late network result tries to update a view that no longer exists. The loading dialog can also be left on screen. Leaving mid-load should be harmless: no crash, no stray dialog, and no error popup on a screen the user has already left.

Today PregnancyStagesFragment shows a loading dialog and calls enqueue on the Retrofit call. It then waits for onResponse or onFailure to dismiss the dialog and fill the list. onDestroyView sets _binding to null but does nothing about the call still in flight. If the view is torn down first, the callback still runs. It dereferences the binding, calls requireActivity() and shows dialogs against a view that is gone, which can probably throw. Nothing but a late callback dismisses the loading dialog once the view has been destroyed.

The approach I'll take is to dismiss the dialog in onDestroyView if it is showing. Then both callbacks return at once when _binding is null, and the onFailure guard comes before the runOnUiThread block. Cancelling the Call in onDestroyView would also work. But that means keeping the call as a field in every fragment, while the _binding check is simple and already matches how the fragments manage their views. The same pattern goes into Services, ContraceptivesList, Clinics, ChildCareFragment, CommunicableFragment, NonCommunicableFragment and the other list fragments. A test should navigate away while a request is pending, then deliver both a success and a failure. It should confirm there is no crash, the dialog is dismissed, and no error dialog appears.